The birthday list and the birthday detail screen show the solar birthday wrongly. The backend sends it as a compact yyyyMMddHHmmss string, not yyyy-MM-dd HH:mm. Both screens should show a readable yyyy-MM-dd date, and show nothing when the value is missing or too short.

The bean's comment says solarBirthday arrives as "yyyy-MM-dd HH:mm". The list item binding takes the first 10 characters of it, and the detail binding shows the raw string. With the real compact yyyyMMddHHmmss value, the list shows something like "2000010112" and the detail shows the raw digits with no separators. The two bindings also handle the value differently, so I would rather put a single formatter on BirthdayRemindDetailsBean and have both call it. I am not patching each binding expression on its own.

The formatter takes the first eight characters and inserts dashes after the year and the month. It returns an empty string when the value is null or shorter than 8 characters, so a bad value never throws. I will also correct the field comment. Both bindings then call the new method. A test should check that a compact value such as 20000101120000 renders as 2000-01-01 in the list row and in the detail screen, and that null or short input renders as an empty string.